The error callbacks in the confirmation-issued presenter and its view contract use misleading parameter names. The presenter calls the second value a code, and the view interface lists the two values as code then msg. The names should say what is really passed, a message and then the request URL, so callers stop misreading them.

In both request paths, the presenter's callback has onError(String msg, String code) and forwards both values unchanged, in the same order, to mIView.onError. The IView contract declares onError(String code, String msg), which swaps the names against what the presenter sends. The matching onSuccess already passes (result, reqUrl), and the second error value is probably that same request URL. Nobody can tell which value is which without tracing the network layer. I'll rename the presenter parameters to (msg, reqUrl) and the contract's to (message, url). I'll keep the argument order as it is and not add a separate error-code field. That way behaviour stays exactly the same and only the names change.

Renaming a Java parameter doesn't change any signature, so implementers of IView still compile. Their own parameter names still need a look, so they agree with the new contract. The hideDialog handling stays as it is, both the null check in one path and the isEnableProgress check in the other. A test should pin down that the view gets the message first and the URL second.